The QQ avatar source in the image picker doesn't behave the way the rest of the app's cached-avatar UI does. The list of recently used QQ numbers only appears when the "QQ号" label is tapped, not when the user starts typing in the field. "开始生成" is offered as soon as any number is typed, even before an avatar has actually loaded. The avatar request also ignores the refresh stamp. Focusing the field should show the recent numbers from the avatar cache. Picking one should fill the field and close the list. Generation should wait for a real avatar, and refreshing should fetch a fresh one.

In the QQ branch of ImageSourcePicker today, two local composables do the work. QqHistoryDialog lists the .png files in AppGraph.avatarDir, newest first, and hands back the name without ".png". QqNumberField lays out the label, the field, the avatar and a trailing refresh icon. It has a LaunchedEffect that calls onAvatarLoaded(avatarUrl != null), so "loaded" really means "a URL exists", not that an image arrived. The history only opens through the label's click calling onFocusChange(true). Typing never opens it. These two composables live beside openResourcePage and startResourceDownload, which have nothing to do with them.

Rather than patch both locally, I'll use the shared picker pieces in app.cache.ui. ImagePickerKt.RecentQqList hands back the picked cached File, and I take nameWithoutExtension as the QQ number. For a "10001.png" entry that gives the same number the old removeSuffix(".png") did. ImagePickerKt.QqInputField opens the recent list on focus and reports the avatar's real load result. It is also probably what applies avatarStamp to the request: I pass that state in through CacheSettingsContent, and StateSetterAction toggles showHistory. Both components take plain callback objects (e6.c_2, app.flow.FlowEmitter), whose names are unclear. So I wrap onInputChange and onAvatarLoaded with casts. I also pass currentComposer and zero change flags explicitly, which means importing currentComposer. Casting showHistory and avatarStamp to m0.z0_2<Any?> is unchecked, and I still need to check that MutableState really fits that type. A blank number still gives a null avatarUrl, so no request goes out.

The old QqHistoryDialog and QqNumberField then have no callers. They come out of the resource-download file along with their Compose, theme, AsyncImage and AppGraph imports. The trailing refresh Icon, the RefreshIcon use and the clickable at this call site also go.

The SetupTest QQ case should pin this behavior down. It writes 10001.png into the avatar dir and types "12345". The list "最近使用的QQ" should then appear, containing 10001. Clicking "10001" should leave the field at "field 0: 10001", hide the list, and show "[开始生成]" only after the avatar loads. Covers should still come from the avatar PNG. The first server request should now be "/g?b=qq&nk=12345&s=640&t=0", with the stamp included.